In the hotel menu list, a card whose item has no image size keeps whatever cover height its recycled row last had, so it can appear at another hotel's image height. That makes the list look inconsistent and jumpy while scrolling. Items without size information should always show the card at the normal height from its layout, whatever row is reused.

In the bind method of HotelMenuChildAdapter I take the card's layout params as coverParams. I only set coverParams.height when item.image_size is present, using ImageSizeUtils.calculateHeight with the image's width and height and the dp_290 dimension. When image_size is null nothing is assigned. Because the params object lives on a view that may be recycled, the height left over from the last item bound to that holder stays in place. The comment above the branch already admits this. The fix is to give the null case a definite value: the height the card had when it was inflated.

I capture that in MenuChildViewHolder's constructor as a final defaultCoverHeight read from cardView.getLayoutParams().height. At that point binding has not touched it, so it holds the XML value. That value may be a fixed size or something like wrap_content, which is fine since I restore it as-is. This is better than hardcoding a dimension here, because the layout stays the single source of truth. I need to confirm cardView is assigned before that line in the constructor, or it will throw. A test should bind an item with image_size and then one without on the same holder, and check that the second height equals the inflated default.